This fragment lists downloadable module documents, and two things go wrong when more than one instance exists or more than one page loads. Its list requests use whichever cid, token and keyword were passed to the most recently created instance. So one tab can fetch another tab's data. Also, when a "已解锁" or "已购买" event arrives, the item update goes wrong once the user has scrolled past the first page: the wrong item changes, or the handler fails. Each instance should request with its own parameters and update the item that was actually tapped.

Today newInstance writes cid, token and key into static fields (mCid, mToken, keyWord) and leaves the bundle empty. getList reads those statics when it builds the request map. Because the statics are shared, every instance sends whatever the most recent newInstance call stored. If several of these fragments exist at once, which seems probable in a tabbed pager, each one's paging and loading requests go out with the last tab's cid and keyword. The fix is to give each instance its own copy of the values. The bundle is the natural place for them: newInstance already creates one and calls setArguments, and the framework restores arguments when it recreates a fragment, which statics do not survive. So I put cid, token and key into the bundle and have getList read them from getArguments(). The static assignments stay for now, because other code may still read them, and that needs a look before they can go. I update the doc comments so they no longer claim the bundle is empty.

The second problem is in onHomePageNewEvent. It does info.getData().get(position_doc). But info is overwritten each time a page of results arrives, while the adapter accumulates pages through addData. position_doc is probably a position in the whole adapter list, so on page two or later it either points at the wrong element of the current page or runs past its end and throws. Fetching the item from the adapter would be one option, but I'm not sure of ModuleDocSingleAdapter's API. Mirroring the pages myself keeps the change inside this file. I keep a list of every ModuleInfo I add to the adapter. In the event handler I walk that list, subtracting each page's size from position_doc until the index lands inside a page, and then I mutate that page's item. The objects in those pages are probably the same ones the adapter holds, so notifyDataSetChanged still reflects the change. That assumes addData keeps references rather than copying, which is worth checking.

Edge cases come next. I only record a page when info.getData() is non-null, matching what reaches the adapter. That also means the loop can call getData().size() safely. position_doc starts at -1. If it is negative or beyond the loaded items, no page matches, and the handler now returns without doing anything instead of crashing. I clear the page list wherever the adapter is created, so the mirror and the adapter start empty together. Refresh is disabled, so no other path resets the adapter's data in this file, but a reset added later would have to clear the list too.

getArguments() is dereferenced directly. That holds as long as instances come only from newInstance, which always sets a bundle. Creating the fragment some other way would break it, so I should check for other construction sites.

I don't expect other files to need changes. Code that relied on the statics being the request source is now bypassed, and I should confirm nothing depended on that.

A test should pin down three things. Two instances built with different cid and key values must each send their own values in getList. After two pages load, a "已购买" event with position_doc pointing into the second page must set if_buy on that item, not on an item in the first page. A position_doc of -1, or one past the loaded count, must leave all data untouched without throwing.